When a new projection is set up, ProjectionFragment fills in a default central meridian by calling MeridianTool.getMeridian with a bare 0 as the zone width. A reader cannot tell that this means 3-degree zoning. The call should state its zone width by name so it reads correctly and stays right if the codes change.

Today ProjectionFragment computes the default meridian in two places. One is when no datum exists yet. The other is on the first run for a new form, where the user's edit must not be overwritten. Both call MeridianTool.getMeridian(mCenterLongitude, 0). Inside getMeridian the switch treats 0 as the 3-degree band, which rounds to the nearest multiple of 3. 1 is the 6-degree band and 2 means no zoning. The literal hides that choice, and it could quietly break if the numbering changes. Since MeridianTool is switching to named cases W_None, W_6 and W_3, I pass MeridianTool.W_3 at both call sites. I keep the 3-degree default and do not pick a different band, because the intent is clarity, not a behaviour change.

W_3 probably still equals 0, so the default should not move. I should confirm that value, and grep for other callers that still pass raw 0, 1 or 2. A test should pin down that a new form with a center longitude of 117 gets a default meridian of 117.0. It should also check that an existing datum still shows PPs.getLo() and not a recomputed value.